The market data request methods are named after raw protocol codes (requestCode2WithId, requestCode105, requestCached6, and others), so call sites do not say what data they ask for. The requester's methods should carry descriptive names so callers read clearly, without any change in behavior.

In this activity, refreshFragmentStatus asks the data loader for the server status marker through requestCode2WithId with id 0 and param 0. The callback drops the result if the activity is no longer resumed. stopDataRequests clears the cache for id 0, and its comment names that same method. The numeric name hides that this is the registration/trading status request. The requester is being renamed across the board, with names like requestStockHq, requestStockExt and requestStockExtRank, and this call becomes requestRegStatus.

I am keeping this a pure rename, not adding a wrapper or alias. That keeps one name per request and makes any caller I miss fail to compile. The arguments stay identical, so id 0 still lines up with clearCacheById(0), and I update the comment so it names the new method. Every other caller of the old method needs the same update, including the poller, the scheduler and the views. Tests should confirm that the status request still uses id 0 and that clearing id 0 still cancels it.